The shared base library has renamed its APIs. Fragment navigation is now done with FragmentJumper, which replaces Navigator. The click-binding adapter is now called bindClickListener instead of bindClick. Because of this, the multi-point fragment binding no longer compiles. It needs to build against the new names again, with the same behaviour: the back button and the "open details" button should still work as before.

Right now this binding class imports com.ahzy.base.util.Navigator and calls BindingAdapters.bindClick twice in executeBindings. The first call attaches the page's back listener when flags 0x5 are dirty. The second attaches mCallback6 only when flag 0x4 is set, which is a full invalidation. In the callback, a non-null page is used to build a Navigator, and Navigator.startFragment is called with MultiPointDetailFragment. The library that provides these has renamed them to FragmentJumper, FragmentJumper.startFragment and bindClickListener, so the old references no longer resolve. The fix is a straight rename. I keep the dirty-flag masks, the single read of mPage with its null check, and the target fragment exactly as they are.

I am not adding an alias or wrapper that keeps the old names alive. The sibling bindings for mine, multi-point detail and network check are moving to the new names in the same pass, so one consistent vocabulary is cleaner. In those files I also need to carry over the other renames: withData becomes putExtra, goBack becomes navigateBack, and the view-model fields change. After that I'll search the rest of the project for any remaining bindClick or Navigator uses. A check should confirm that tapping back still calls the page's back handler, and that tapping the button opens MultiPointDetailFragment, or does nothing when no page is set.